When a product search fails, the screen can be left on a stale status view. A server error with an empty result list shows no failure view, and a failure while results exist never switches back to them. Failed searches should show the failure view whenever no rows exist, and the existing rows otherwise.

When the response carries an error code, the callback calls handlerException and then shows the failure layout only if mSearchAdapter is null. Once an adapter exists but holds zero rows, the user gets no failure view. The network-failure branch already checks for null or zero count. Neither branch does anything when rows exist, so whatever the status layout showed before, probably a loading state, stays on screen. I make both branches use the same test: null adapter or getCount() of zero shows showFailureLayout, and anything else calls showContentLayout explicitly. Switching on "was an adapter ever created" is the wrong signal, because an empty adapter has nothing to keep visible.

The same pattern needs fixing in the sibling search activities and the product fragments. A test should cover three cases for both error paths: no adapter, an empty adapter, and an adapter with rows. The first two should show failure and the third should show content.